When the shortcut ends a silence session and when the boot/clock-change receiver re-applies silence, the code looks up the notification service a second time, even though it already holds a checked NotificationManager. This makes the code noisy and hard to follow. The behaviour should stay exactly the same, without the redundant lookup.

In ShortcutDispatchActivity, the code fetches the notification service, null-checks it with getClass(), and casts it to notificationManager. It then asks that manager whether policy access is granted. Inside that branch it fetches the same service again, as systemService3, null-checks and casts it again, and only then calls setInterruptionFilter with INTERRUPTION_FILTER_ALL. The second lookup adds nothing. BootAndClockChangeReceiver repeats the pattern: it already has notificationManager2, then fetches systemService4 before choosing between INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS based on flutter.silentum_total_silence.

I will call setInterruptionFilter on the manager that is already in hand, in both places. I'm not pulling this into a shared helper, because each site is now a single call. The policy-access guard, the removal of the preference, the toast and the restore scheduling all stay as they are. The existing null checks already ran on the first lookup. A test should confirm that each interruption filter is applied only when access is granted, and that without access nothing throws.